In the order submission screen's address display, the local variable that holds the contact's displayed name is called `firstName`. It actually holds the whole name, possibly cut to six characters plus "...". The misleading name confuses readers, so it should describe what it holds. Behaviour must not change.

Right now `setAddressInfo` takes `contact.getName()` and checks whether its length is greater than 6. If it is, the method keeps the first 6 characters and appends "...". Otherwise it uses the full name. The result goes into `mName`. The local variable for this value is called `firstName`. It never holds a first name, only the whole name or a cut version of it. Someone reading the code could think a given name is being split out of the contact, which is wrong. It also sits oddly beside the comment, which talks about the whole name being cut.

I am only renaming the variable to `shownName` at its declaration, in both branches, and in the `setText` call. There are other options, such as folding the logic into a helper or using a ternary. Those are more change than a naming fix calls for. The comment already explains the rule, so it stays. Nothing outside the method refers to this local, so nothing else needs to change. The behaviour at the boundary stays the same: a 6-character name shows in full, and a 7-character name is cut. A test could check that, but nothing new has to be covered.